Building a `SectionIntent` from a `SectionInfo` fails to compile now that `SectionIntent`'s constructor parameters use the backend's snake_case field names. `getSectionIntent` needs to pass the same values as before under the new names, so that section playback keeps working.

Right now `getSectionIntent` calls `SectionIntent` with camelCase named arguments such as `courseId`, `courseTitle`, `sectionId`, `dataType`, `currentTime`, `qualityArray` and `liveStatus`. Other arguments, like `is_buy`, `fileurl_string` and `course_type`, already use snake_case. The `SectionIntent` constructor probably now takes snake_case names throughout, so the camelCase arguments no longer resolve. The fix is a rename at the call site with the mapping kept exactly as it is: `title` still goes into the title slot, which is now `section_title`. The `course_type == 1` choice between `section_data?.fileurl_array` and `live_rate?.callback_url` stays as it is. So do the `?:` fallbacks for `data_type`, `current_time` and `live_status`.

I am not adding a secondary constructor with the old names, since that would keep two vocabularies alive. Other places that construct `SectionIntent`, or read its old property names, still need a look. A test should check that `SectionIntent` gets `title` as `section_title`, and gets the live callback URL when `course_type` is not 1.